Some activity slots, such as squash courts, can be booked at one of several facilities, but the schedule details screen gives the member no way to say which one. It also does not place the order from that screen. A member booking such a slot should first choose a facility. Until then, the booking action should not be offered, unless the slot is already booked. The chosen facility should be what gets booked, the order should then be confirmed, and the choice should still show after the screen refreshes. Otherwise members can't reliably book the court they want.

Today the details screen builds its buttons from the schedule item alone. `updateUi` decides the main action through `mainActionText()`. For an ACTIVITY, the add-to-cart request in `runPendingTasks` sends the item id and `startTime` and nothing else. The server therefore cannot tell which facility the member wants, and the screen has no control for choosing one. Adding to the cart is also where this screen's work on the order stops.

I'll add a facility button next to the favourite, share and calendar buttons. It shows only when `scheduleItem.getAvailableFacilities()` is not empty. Its label is either the prompt to choose a facility or the name of `selectedFacility`. A click listener opens the picker. When the member picks a facility, it is set on the item and `updateUi` runs again.

The main action stays hidden while the slot has facilities, none is selected, and `getBookingStatus()` is null. The booking-status check matters because an already booked slot must still offer its cancel or leave actions even when no facility is held locally. The add-to-cart parameters gain `facilityId`, which is null when nothing is selected. I'm hiding the button instead of sending a booking and letting it fail, because a failed booking would cost a round trip and an error alert for something the screen already knows.

To complete the booking I'll add a `ConfirmOrder` case. It confirms `cart.id` through a new cart-confirm request with its own callback. Its success task removes the pending task, shows the success alert, logs, and calls `onBookingUpdated`.

This exposes a sequencing problem. `onBookingUpdated` currently reloads the details, refreshes the cart count, and only then calls `runPendingTasks`. The reload and the next request therefore run together, and the first reload reflects a half-finished booking. I'll make `onBookingUpdated` run the next pending task while any remain. Only after the last one does it reload and refresh the count. The `default` branch of `runPendingTasks` currently drops the task and recurses into `runPendingTasks`. It should go through `onBookingUpdated` instead, so an empty queue still ends in a reload. `reloadDetails` will also clear `dataLoaded`, so anything waiting on that flag waits for the fresh item and not the stale one.

A reload replaces `scheduleItem` with the server's copy, which would lose the local choice. `ScheduleItemSuccessTask` therefore has to carry `selectedFacility` over, as it already does for the slot. The picker dialog, the `LegendFacility` model, the `setSelectedFacility` setter, the new strings, the `facility_button` layout id and the `LEGEND_ORDER_CONFIRM_SUCCESS` log type all need adding elsewhere. Queuing `ConfirmOrder` after add-to-cart probably happens in code outside this file, and I still need to check that.

The test should open an ACTIVITY slot starting tomorrow and sign in. It should assert that the main action is gone, then pick the second facility in the dialog and check the button now reads that facility's name. After tapping the main action, it should check for the confirmed-booking alert, a "Booked" status, and that the facility label survived the reload. The test helper's wait condition changes too. With `dataLoaded` reset on reload, it has to wait for the data to load and the queue to empty, or for the queue to empty with progress hidden and the confirm dialog gone.